Completing a repair order means calling the repository's createRepairOrder, whose parameter names (customerId, action, orderNumber, customerName and so on) don't match what the request really carries: advisor, intro and outro video and thumbnail URLs, quality and orientation. Callers need a clearly named, correctly labelled way to submit this.

Today RepairOrderRepository exposes createRepairOrder(id, customerId, action, orderNumber, customerName, customerPhone, vehicleRegistration, description). The request behind it completes a repair order with the service advisor, intro and outro videos plus thumbnails, and the recording quality and aspect ratio. So every caller has to push a video URL into "action" or a quality string into "vehicleRegistration". That is easy to get wrong and hard to review. Renaming the existing parameters would touch each implementation and override. Instead I add a default interface method with honest names that forwards positionally to createRepairOrder. Implementations stay untouched, and it returns the same Result<Unit>.

The risk is the forwarding order itself. A single swapped slot sends a thumbnail as a video or the orientation as the quality. A test should use a fake repository that records the createRepairOrder arguments and assert that each named value lands in the expected slot. serviceAdvisorId, for example, must become customerId, and videoAspectRatio must become description. Existing call sites that go through createRepairOrder probably still need a look, so they can move to the clearer entry point.